The drawer's expandable list crashes while counting a group's children when the native lookup returns no sub-entry array for a group's command ID. Such a group should show zero children, so the drawer opens and renders instead of throwing a null pointer exception.

When the JNI background thread is not busy, the child count for a group in ExpandableDrawerAdapter comes from a native call chosen by the type bits of slInfo.commandID. If the masked value equals PWPOPUP_BASEID_COMMAND, it calls nativeLib.getContextSLInfo(contextID). Otherwise it calls nativeLib.getSLInfo(contextID). It then reads .length on the result at once. If the native side has nothing for that ID and returns null, dereferencing it throws and takes the drawer down.

I keep the same branch choice. I put the returned PWSLInfo array in a local and return 0 when it is null, or its length otherwise. That matches how the method already answers 0 in its other fallbacks. Other places that fetch the same arrays, such as getChild, probably need the same guard and still need a look. A test should stub each native call to return null and check for a count of 0, and also check that a non-null array still gives its length.